The home screen's headline rows and hot-recommend avatars do not load their images. Each adapter hands GlideUtils a context that is never set, so loading probably fails with a null context. Both adapters should load images with a real, live context, so that these home-screen sections render reliably.

HomeHeadLineAdapter declares a private Context field and passes it to GlideUtils.loadImage for both image views in convert. The field has no initializer, and as far as I can find nothing assigns it, so it is probably null when rows bind. HotRecommendAdapter has the same pattern with loadRoundImage. I could add a constructor parameter or set the field in an attach callback. But BaseQuickAdapter already offers getContext(), which I believe is backed by the RecyclerView the adapter is attached to. convert only runs while the adapter is attached, so that context is always there, and there is no copy to go stale or leak.

I will drop the field and its now-unused import from both adapters and call getContext() in each load. I will also update the header comment, since it mentions the context field. A test should attach each adapter to a RecyclerView, bind one item, and check that binding loads into the image views without a null-context failure.